The receiver's video bar still has a raise-hand button that reports taps to a listener. The pad receiver screen handles those taps with an empty method, so tapping the button does nothing. The receiver-side wiring also carries other unused pieces. The receiver code should drop the hand-tap callback and keep only what is really used. Danmaku, chat and praise messages must keep working as they do now.

Today DocReceiverVdBarHolder puts a click listener on imgHand and sends taps to onHandClick on OnVdBarListener. In PadReceiverActivity that override is empty, so the path does nothing. I am removing onHandClick from the listener interface and stopping the imgHand click wiring. That makes the activity's override a compile error, so it has to go too. The holder's onClick then only checks for a listener and imgDanmaku before calling onDanmakuClick with the inverted selection. This is better than giving the hand button a job nobody has asked for. In the same pass I am fixing the misleading comment in onAsMicOperation.

Other changes in the activity follow related API changes. The praise notification now builds its PublicMessage without System.currentTimeMillis(), so I need to check which PublicMessage constructors exist now and who sets the timestamp. The setLodVideoView call after join goes away, and I still need to look at how the lod holder's video view reaches the engine after that. RTLive no longer falls back to a no-op room callback. The activity sets itself as the room callback before join, but any other caller that passes null needs checking. Tests should pin down three things: a danmaku tap still reports the toggled state, an imgHand tap reports nothing, and a praise notification still lands in MsgQueue with sender and text intact.